The search filtering in SearchViewModel converts values that should already be strings with `.toString()` before each substring check on title, keyValues and label_majales. This makes the filter logic noisy and hides the real types. Please tidy it without changing which stories match.

In the filtering step, each criterion narrows the list `t` with a `contains` check. The stringContent filter calls `.toString()` on `it.title` but not on `it.persian_content`, which suggests `title` is probably already a `String`. The keyValue filter calls `.toString()` on `searchReq.keyValues`, even though the code already compares it to `""` right above. The parliament filter calls `.toString()` on `it.label_majales` before asking whether `searchReq.parliament` contains it. On a non-null `String`, `toString()` returns the same value, so these calls do nothing and only blur the types.

I am removing the three calls and keeping everything else. That includes the existing direction of the parliament membership test, which the comment documents. Before doing this I need to confirm that `title`, `label_majales` and `keyValues` are declared as non-null `String`. If any of them is nullable, `toString()` would turn null into the text "null", so removing it changes behaviour, and the compiler should flag it. A test should check that searches by text, by key-value and by parliament return the same stories as before.